Callers of `ResourceUtils.castIfInstance` get back a raw `Object` and have to cast it again. The helper should hand back the requested type directly. Assertion calls here should also go through the same checking utility the rest of the codebase now uses, so everything stays consistent.

Right now `castIfInstance` takes a raw `Class` and returns `Object`. It checks `clazz.isAssignableFrom(obj.getClass())` and returns the object itself or null. Every caller therefore needs its own cast, even though the helper has already done the type check. I'll make the method generic over `T`, take a `Class<T>` parameter, and return `clazz.cast(obj)`. Null input and non-matching types still return null, and `@Nullable` stays on the method. Because the return type is now `T`, callers can drop their casts. Those call sites probably still need a look for redundant casts or raw-typed `Class` arguments.

The other edit is mechanical. `Assertions.logException` and `Assertions.assertTrue` become `Check.logException` and `Check.assertTrue`, matching the move other classes are making to `Check`. I need to confirm `Check` provides `logException` and that the import resolves. A test should pin down three cases: a matching subtype comes back typed, a non-matching type gives null, and null input gives null.